The play queue fragment is hard to read and out of step with the rest of the app. Its lifecycle overrides and several framework calls go by short, unclear names (q0, D0, e, b0, i0, X().U()). Its view holder, back-press interface and state and player holders come from packages that the other fragments, such as history and account, no longer use. Make it read like a normal Fragment, with the standard lifecycle and framework names and the same imports as its siblings, while keeping its behaviour exactly as it is now.

Today the fragment inflates fragment_play_queue in q0 and checks each required child through ViewBinder.findChildViewById. It stores the views in an XN object built with XN(0), in fields a through f. D0 reads playQueueHolder and closes the fragment if it is null. It disposes any previous adapter and builds a new PlayQueueAdapter around a requireNonNull'd play queue. It attaches an ItemTouchHelper via e(), scrolls to the current index, and computes time from holder.player.b0(). Finally it subscribes to VipStateHolder.getPlayerEvents() through e(b0(), …). onBackPressed calls X().U() unless i0() holds, and always returns true. Every one of these names is opaque, so the file only makes sense if you already know what they map to.

The need is consistency. HistoryFragment and AccFragment are moving to onCreateView and onViewCreated, to observe(getViewLifecycleOwner(), …) and postValue, and to BackPressHandler in the backpress package. They also take VipStateHolder from state. This fragment still imports interfaces.BackPressable, holders.VipStateHolder, player.PlayerHolder, the XN type and j$.util.Objects. Once those packages are consolidated, the file will stop lining up with its siblings, and probably stop compiling.

I want a straight rename to the real names, not a thin wrapper that keeps q0 and D0 and forwards to readable helpers. A wrapper would keep the confusing overrides as the entry points and leave two names for one thing. Mapping each call one to one keeps the control flow identical and makes review easy:
- q0 becomes onCreateView and D0 becomes onViewCreated.
- ItemTouchHelper.e becomes attachToRecyclerView.
- player.b0 becomes getCurrentPosition.
- The fragment's own b0 becomes getViewLifecycleOwner.
- i0 becomes isStateSaved.
- X().U() becomes getParentFragmentManager().popBackStack().

The XN holder becomes PlayQueueBinding, with the same a to f fields, so the casts in onViewCreated keep working. I also switch Objects to java.util.Objects, whose requireNonNull throws the same NullPointerException. I update the header and inline comments so they name the new methods.

The edge cases that must not move are these. A null playQueueHolder still closes the fragment straight away. A repeated onViewCreated still disposes the old adapter and clears earlier scroll listeners before adding a new one. A holder with no play queue still fails with a NullPointerException. The scroll only happens when playQueue is non-null. The position is still cast to int before being added to the cached durations. onBackPressed still pops only when state is not saved, and returns true either way. Observing with the view lifecycle owner means player events stop when the view is destroyed, and a recreated view gets a fresh subscription.

Beyond this file, the new PlayQueueBinding needs a no-argument constructor and public fields a through f. I still need to confirm that, because the old code passed 0 to XN. BackPressHandler must declare onBackPressed with the same boolean signature. state.VipStateHolder must still expose getPlayerEvents, and playback.PlayerHolder must keep its player field and its play queue accessor. The touch callback, QueueItemListener and anything else that references BackPressable or the old packages needs the same update.

A test should pin down behaviour, not names. Back press with state not saved should pop the parent back stack and return true. With state saved it should return true without popping. onViewCreated with a null holder should close the fragment. With a holder it should scroll the recycler to the queue index and show the play-time text and shuffle button. It should update the repeat icon and shuffle alpha when a player event is posted while the view is alive, and ignore events after the view is destroyed.